On the offline course page, a user can open the venue wheel, scroll to a different venue, and then press cancel. Booking afterwards should still reserve the venue that was chosen before, here 北京站. If it reserves the venue turned to on the cancelled wheel instead, the booking goes to the wrong site.

The venue picker on OffLineCourseActivity is a dialog with a wheel (wv1) and a cancel button (tv_cancel). The booking confirmation reads back the chosen venue, so its message names the venue. My suspicion is that the activity tracks the wheel's current item as it scrolls, rather than only when the user confirms. Cancel then dismisses the dialog but leaves the scrolled-to venue stored as the selection. I still need to check the activity to see where the selection is written. The fix should move that write to the confirm path, so cancel discards whatever the wheel shows. Resetting the value on cancel would be the wrong approach, because it means remembering the old value in two places.

The test should pin down this exact sequence. It loads course401 and waits for 立即预约. It opens the wheel from 北京站 and moves one item. It taps cancel and then books. The confirmation message must read exactly "确定北京站专场预约?". A confirmed pick changing the venue is a separate case.